When the pager detaches the hour-by-hour page and attaches it again, the page comes back with an empty hourly list. It never reloads because the fragment believes it has already loaded. The list should fill again whenever the page gets a new view. The database cursors used to read the rows should also be released after use.

HourByHour loads its list from the database only once, guarded by isShown, from the visibility hint. The doc comment calls this "at most once per instance". A detach/attach destroys the view and onCreateView builds a fresh, empty CustomAdapterHour, but isShown stays false from the first load, so the next visibility change does nothing. The state that matters is per view, not per instance. Resetting isShown to true in onCreateView, where the new adapter is made, ties the guard to the view's lifetime. That is simpler than clearing it in onDestroyView or dropping the guard and reloading on every hint, which would reload needlessly. I'll update the comment to say "per view".

While in the loader, I'll close the cursor after the loop, as DayByDay and the current-weather reader also need. The test should detach and attach the hour page, switch to page 0 and back to page 1, and assert the list again holds 48 rows.